In the cut-picture editor, switching to another tool tab and back loses whatever was chosen in the first tab. The border width, the rounded-corner choice and the other settings revert, and the images made afterwards then differ from what the user picked. Each tab should keep its choices while the user moves between tabs.

Right now showTool does a replace into fl_tool_container with tools[index], committed with commitNowAllowingStateLoss. Replace removes the current fragment, which destroys its view. When the user comes back to that tab, the fragment builds a fresh view and probably re-applies defaults, so settings like borderWidth and round reset. I'll build a single FragmentTransaction instead. For the chosen index, I show the fragment if it is already added and add it into the container otherwise. Every other fragment that isAdded() gets hidden. The tab TextViews are still marked selected inside the same loop, and the transaction commits once at the end. I'm not keeping a separate cache or saving arguments, because hide and show keep each view alive with no extra state handling. The loop runs over tabIds.length, so tools has to have at least that many entries. It's worth checking.

The test should call showTool(1) and then showTool(0) after setting values, and assert that borderWidth is still 10 and round is still true. It should also make the images and check the width of an output "small" file, so the kept settings are seen to actually reach the result.